Many screens read a text field through a helper whose name, b.g, says nothing. The invite-code screen is one of them. Readers cannot tell from a call site what the helper returns, which makes form and input code hard to review. The helper and its callers should have names that describe their behavior, with no change in what they do.

In InviteCodeActivity, callInviteCode takes the code the user typed into tvEnterCode through com.alibaba.module.android.mini.app.windvane.util.b.g and passes it to inviteServiceCode. Someone reading this call cannot learn from the name what the helper returns. From how it is used elsewhere (getText getters, phone numbers for makePhoneCall, address parts, and a country name checked with isEmpty) it probably gives back the view's text trimmed. A sibling helper, b.m, is an emptiness check on custom text fields. I still need to confirm both of these in the helper's body.

I plan to rename the helpers, not inline them, so that all callers keep sharing one implementation. g becomes trimmedViewText and m becomes isCustomTextEmpty. This class is on a new name, ViewHelpers, in the same package. I also have to update every caller: the form-item getters, MyVTTextView, CountrySelectionBottomSheet, VoucherInformationFragment together with its import, the address builder in ThongTinShopKHDNFragment, and the done-key handlers in UserInfoFragment. I will search the project so no call to b.g or b.m is left behind. The behavior has to stay the same, and a test should check that the invite code passed to inviteServiceCode is exactly what it was before, trimmed as before.